Requests for help lists send the sort order as a bare literal 0, repeated in several places, so it is unclear that this means ordering by time. We want a single named value that reads as "order by time" wherever a help-list request is built, without changing what the server receives.

Right now HelpFragment builds two request variants, one that gathers category ids and one that adds userId and token for a logged-in user. Both put "orderType" as 0, next to startIndex, pageSize and type. MyHelpActivity does the same for the user's own help list. The 0 is probably the server's code for time ordering, but nothing says so, and a future second order would mean hunting down every literal.

I'll define a help-order value for time in Constants and use it in all three places, so the fragment and the activity share one definition. A private constant in each class would spread the meaning across files again. The key edge case is the wire value: the constant must equal 0 and keep the type that RequestParams.put received before, or a different put overload may serialize it differently. I still need to check for other "orderType" callers. A test should assert that each request still sends orderType as 0.